The filter and list code in the log window uses names that say the wrong thing. A parameter called `_database` actually holds a column name such as "Datum", "Band" or "Call". A flag called `_datum` has nothing to do with dates; it switches the query to `UPPER(...)`. A local called `_uebergbar` is a result set in one place and an item list in another. Reading these routines is harder than it should be, and mistakes are easy when editing them. The names should say what the values are. Behaviour, the queries and the log output must stay exactly as they are.

Today `_fill_liste`, `_fill_liste_return` and `_fill_spinner_filter` all build the same kind of query: `SELECT DISTINCT` of one column from `log`. They add an optional `WHERE` from `_starter._varfilter` when the column is not "Datum", and an `ORDER By UPPER(...)` whose direction depends on `_rb_sortdate_1` for "Datum". The column arrives in a parameter named `_database`. The boolean that wraps the selected column in `UPPER(` is named `_datum`, which reads as if it marks date handling. Date handling is in fact decided separately, by comparing the column name to "Datum" and checking for eight-character values. The loop variable `_uebergbar` is a `ResultSetWrapper` in the first two routines and a `List` of combo items in the third. That alone shows the name carries no meaning.

The cause is only naming; the logic is fine. So I rename and touch nothing else. `_database` becomes `_feld`, matching the existing "Spinner (Feld): " log text. `_datum` becomes `_upper`. The result set becomes `_rs`, the same name `_fill_spinner_filter` already uses for its own result set. The per-row string `_sqlstring` becomes `_wert`. In `_fill_spinner_filter` the list becomes `_items`, and `_aus`, which holds the previously selected entry, becomes `_auswahl`. In `_gen_filter`, `_arrpos` holds the bands split on ";" and is joined with OR, so `_baender` fits. In the resumable sub that waits on a dialog, `_complete` receives `result[0]`, an integer response rather than a completion flag, so `_result` is clearer there.

Another option is to merge the three query builders into one helper, since the comments already say their WHERE, ORDER and sort rules must be kept the same in all three. That would change structure and call paths, and it deserves its own review. Here I want a change a reviewer can verify by eye as behaviour-neutral. I also keep `_filter` in each signature as it is, and the method names stay unchanged. Callers pass arguments by position, so renaming parameters does not touch any call site.

The edge cases are all about not changing meaning by accident. Every string literal, log ID and message text has to stay byte-identical. That includes "selItem: " and "fill_Liste query: ". The `(_feld).equals("Datum")` checks must replace each `_database` comparison one for one. The special-item logic in `_fill_spinner_filter` has to keep adding the same value back before `_setitems`: the old selection, now `_auswahl`. The `_indexof` lookup in the try block must use that same variable. In `_gen_filter` the OR join must still use `_baender.getSize()-1` for both the loop limit and the separator test, and still escape single quotes.

The same cleanup applies elsewhere in the project. In the log check, `_l_0`, `_listegt` and `_listevon` become `_l_noerr`, `_listerefgruppen` and `_listerefs`. The info service uses `_xinfo` for both `_xtmploc` and `_xname`. The map class uses `response` for its dialog result fields. Any other module holding copies of these subs probably needs a look so the names agree.

A test should pin down that nothing observable moves. For each of "Datum", "Band" and "Call", with the upper flag on and off, with an empty and a non-empty `_varfilter`, and with both sort radio states, the built query string and the resulting list or combo items must match what the code produces now. That covers the blank first item and the re-added wildcard selection. A multi-band selection such as one containing ";" should still yield the same OR-joined `Band='...'` clause.